After a physical loyalty card is linked successfully, the link-card screen does not react. The progress dialog stays up, no success toast appears, and the caller is not told to refresh. The screen should respond to the success event that is actually posted when a card is linked.

In LinkCardActivity, the Otto @Subscribe handler onLinkPhysicalCardEvent takes a CardLinkSuccessEvent from the loyalty core events package. Otto delivers by parameter type. That means that if the presenter or service now posts app.events.LinkPhysicalCardEvent on success, this handler never fires. This is probably the case, since the method name already matches that event. As a result hideProgressDialog, the success toast and the RESULT_OK with an empty Intent never happen. The fix is to change the parameter type to LinkPhysicalCardEvent and swap the import.

I could instead have the poster emit CardLinkSuccessEvent again, or subscribe to both types. But other subscribers probably already rely on LinkPhysicalCardEvent, and two handlers would risk a double toast and double finish. The error handler still uses CardLinkErrorEvent, so I need to check that the failure path posts that type. A test should post LinkPhysicalCardEvent on the bus and check that the dialog hides and the result is RESULT_OK.